The bottom navigation bar cannot show the Profile tab correctly. Its person icon is not the image-vector kind the bar expects for tab icons, so building the bar can fail. The Profile tab should draw its filled person icon just like Explore, Trips and Messages.

NavigationBarContent builds four tabs as Qb.q_2 values, each holding a SearchMode, an icon and a label. It then loops over them and casts each item.n to x1.g_2 to use as the tab's imageVector. Explore, Trips and Messages probably already supply an x1.g_2. The Profile tab passes UiUtils.getFilledPerson() directly, and the fix implies that value is not itself an x1.g_2. In that case the cast throws a ClassCastException once the loop reaches the fourth tab, so the bar fails instead of drawing. I plan to wrap that value in new x1.g_2(...) where the tab array is built.

There are two other options. I could change getFilledPerson's return type, but other callers probably depend on what it returns now, and I still need to check them. I could also loosen the cast, but the rest of the loop treats imageVector as an x1.g_2. Wrapping it at this one place keeps the change local. One cost is that the wrapper is created again each time this code runs. Whether that matters, or whether it should be cached, still needs a look.

A test should compose the bar and check three things: it shows all four tabs without throwing, the Profile tab carries the filled person icon, and the other tabs are unchanged.